The picker dialogs, including TimePickerDialog, still get their views through Kotlin synthetic imports such as kotlinx.android.synthetic.main.fin_applet_datetime_picker_dialog. That mechanism is deprecated and blocks moving off the kotlin-android-extensions plugin. The dialogs should build and behave the same without it.

TimePickerDialog inflates R.layout.fin_applet_datetime_picker_dialog and refers to btnCancel, btnConfirm, llTitle and tvTitle as if they were fields. Those names exist only because of the synthetic import. Once the import goes, they have to come from somewhere else. The simplest option that stays inside the class is a private property per id, backed by findViewById on the dialog and wrapped in `by lazy`. The lookup then runs on first access rather than at construction, so early access is the edge case to check. Adopting ViewBinding would be cleaner, but it means a build change and edits to every call site. tvTitle needs TextView because its text is probably set. The other three only need View.

The same pattern has to go into DateTimePickerDialog, RegionPickerDialog, NormalPickerDialog, MultipleColumnPickerDialog and AppletScopeDialog. They also need root, lpv, wv or llWv where those are used. A test should open each dialog and confirm that the title and the cancel and confirm buttons still work.